The BrivaRia (shake campaign) screen still builds and talks to the old brivaria.BrivaRiaViewModel, while the shake-campaign state and events are being consolidated into app.profile3.ProfileViewModel. The club events screen is moving to that consolidated view model too. If the BrivaRia screen stays on the old class, the two screens stop sharing one instance and can show different campaign state. The BrivaRia screen should use the consolidated view model, from the same store, and keep sending its events to it.

Today BrivaRiaDestination asks UiHelpers.createViewModel for a BrivaRiaViewModel. It passes the graph entry's ViewModelStore (backStackEntry3), the default extras and the current Koin scope. It casts the result, then remembers an ActionDispatcher keyed on that instance, which routes "onEvent" calls carrying BrivaRiaEvent to it. The comment states the goal: this view model sits in the same store the club events destination reads. That only holds while both destinations ask for the same class. ClubEventsDestination is switching to app.profile3.ProfileViewModel and reading its getUiState() as BrivaRiaState, so this destination has to switch as well.

The smallest correct move is to swap the class in three places: the createViewModel call, the cast, and the ActionDispatcher's owner class. Then I replace the import. I keep the store source, the extras, the scope, the replace-group keys and the remember-by-instance logic exactly as they are, because the sharing depends on them. Creating the view model from this destination's own scope instead would quietly break the sharing. I leave the dispatcher's method name and descriptor string as they are. Whether "onEvent" with that BrivaRiaEvent signature still resolves on ProfileViewModel, whose docs speak of handleEvent, needs a look. The local variable name brivaRiaViewModel can stay.

Other places that still reference BrivaRiaViewModel probably need the same treatment. A test should check three things. Both destinations, on the same back-stack entry, get the identical ProfileViewModel instance. An event dispatched from the BrivaRia screen reaches that instance. The club events screen reflects the state it changes.